Every Robolectric screen test base class resets the app's process-wide singletons on its own through reflection. The map-screen base clears the view-model factory and the download helper, while other bases clear other subsets, and some tests call freshProcess themselves. The lists differ and tend to drift apart. Each test should start from a clean process without every suite having to remember which statics to wipe.

MapScreens has a @Before method, forgetEarlierApplication, that reaches by reflection into ViewModelProvider.AndroidViewModelFactory's sInstance and DownloadUtil's instance and sets both to null. Without that, the view models would keep the first test's Application and its data directory. PatrolBase and PlantScreens do a longer version of the same thing. PatrolBase also resets HttpModel, DBHelper, NetworkUtil, LocalBroadcastManager, FILE_URL, the test WorkManager and the location grants, while PlantScreens resets HttpModel's address, FILE_URL, the test WorkManager and the location grants. The single-class tests call freshProcess in their own @Before. The underlying problem is one shared class loader with static singletons, so I want one fix that lives in WithBackend, which every one of these classes extends. That way every test gets the same complete reset. The reasoning is that the union of all the resets does no harm where a suite only needed part of it.

Once that is in place, MapScreens can drop its hook and the imports that only served it: ViewModelProvider, DownloadUtil and org.junit.Before. allowLocation stays, since MapScreens still calls it explicitly, as far as I can tell. I still need to check that WithBackend runs its reset before each subclass's @Before. JUnit runs superclass @Before methods first, so that order should hold. A test should open the map tab in two tests in a row and confirm that the second one's view models hold its own application.